`ChatConfig.setSignConfig` reads the stored header parameters through the static `mContext` rather than the `Context` the caller passes in. Called directly, before `setBaseUrl` has stored a context, or with a different context, the lookup can fail or use the wrong context. It should use the caller's context.

When a non-empty merchant code is given, `setSignConfig` saves it with the passed `context`, then loads "header_parameter" from `MsSpUtils` using `mContext`. The only thing that makes `mContext` usable here is the ordering in `setBaseInfo`: `setBaseUrl` runs first and stores the context. Even then, the comment says an empty URL leaves `mContext` as it was, so it may be null or stale. A caller who invokes `setSignConfig` on its own gets the same risk. The save and the read within one method should use the same context, so I use the parameter. I could instead assign `mContext` inside `setSignConfig`, but that adds a side effect for no gain when the argument is already there.

The comment in `setBaseInfo` describes the old dependency, so I rewrite it. Setting the URL first still has a purpose, since `setBaseUrl` still stores `mContext`. A test should call `setSignConfig` on its own with a fresh context and no prior `setBaseUrl`. It should check that no exception occurs and that the stored headers are read back. An empty-URL `setBaseInfo` call should also leave the header handling working.